The time-entry handling in FormActivity declares two Date objects, `d0` and `d1`, each set to the epoch, that nothing appears to read. They clutter an already long click handler and probably trigger unused-variable warnings. The code should be tidier, and the parsing of both time fields should behave exactly as it does today.

In FormActivity the handler builds three SimpleDateFormat patterns ("s", "m:ss", "HH:mm:ss"), reads the text of R.id.time into WIZ_STRING, and later reads R.id.time1 into WIZ_STRING1 next to a `gmtdate1` variable. Alongside these it creates `d0` and `d1` as new Date(0). Neither appears to be used for parsing or comparison. The likely cause is a copy-and-paste leftover from an earlier attempt at an epoch reference.

I plan to delete the two declarations and nothing else. I will not wire them into the parsing logic, because that would change behaviour for no stated need. Before deleting, I still need to search the whole method, including the parts between the two blocks, for any later reads of `d0` or `d1`. If there are none, the build confirms it, since a stray reference would fail to compile. No other code needs to change.

A regression check should pin down that seconds-only, m:ss and HH:mm:ss inputs in both fields still parse to the same values as before.